The pickup form callback is gated on the wrong readiness rule. It should fire only once the form can actually continue, meaning both first and last name are filled. A whitespace-only name must not count as filled. The task should also return Kotlin's standard Unit rather than an unclear placeholder value.

Today the kind 0 branch of TaskInvoker casts the payload to PickupFormState and reads its canSubmit field directly. It calls the callback only when that field is true and then returns z9i.a, a value whose meaning is unclear. The default branch forwards SubmitReviewRequiredUiState.notRecommend to the callback with no check, and I leave that behaviour as it is. The gate is the problem: the rule that matters for moving past the pickup form is whether it can continue. So I check that through PickupFormState's getCanContinue() accessor rather than a raw field. I also return Unit.INSTANCE from both branches, which means importing kotlin.Unit, matching what TokenSubmitter and StoresUpdateHandler now return.

The edge case is a blank name. A last name of a single space should probably keep canContinue false. I still need to check that PickupFormState derives the flag from non-blank first and last names rather than merely non-empty ones. A test should build one form with "Ann" and a blank last name and assert the callback receives nothing. It should then pass a fully filled form and assert the callback receives exactly that same state object once.